Two win-check methods in PrivateBranchDAO can throw ArrayIndexOutOfBoundsException. Their column bound check is smaller than the offsets they actually read. A win check should return true or false for any board, never crash, so only in-range cells may be compared.

Both methods scan every cell of a square board and, when a cell holds the player, look further along the same row. The first method reads b[i][j+393] and b[i][j+597] but only guards with j+44<744. The second reads b[i][j+391] and b[i][j+901] but guards with j+137<453. Once the player owns a cell near the right edge, the guard passes and the read goes past the row's end. The row index is never offset, so only the column bound matters. The fix is to make each guard test the largest offset read. Because && short-circuits, the guard runs before either indexed read, so both reads stay in range. I prefer this to adding separate guards for each offset. One bound on the largest offset already covers the smaller one.

In the second method, 901 is larger than 453. With the corrected guard that condition can never hold, so this method will always return false. That needs a separate look at the intended offsets. This change only removes the crash. Tests should fill a board entirely with the player, and also place the player at the last columns. Both methods must return without throwing. The first method should still report a win when j, j+393 and j+597 are all set with j+597 below 744.